Reads of feature flags and remote settings are spread across many different accessors, such as getFeatureConfig(), homeConfig, couponConfig(), lottery(), getSettings(), instance() and config. The same flag can be read in several ways. I want every caller to read these values through one consistent, grouped config surface so the flags have a single source and behave the same everywhere.

Today DynamicLinksManager gates openDbox, openVirtualGames and openLotteryGames on AppConfig.getFeatureConfig() with isDboxEnabled(), isVirtualGamesEnabled() and isLotteryEnabled(). Elsewhere the same game flags are read through RemoteConfig.homeConfig or AppConfig.lottery().isEnabled. With parallel paths, a deep link could stay active while the home section for that game is hidden, or the reverse. The accessors are being grouped into sections: games, fob, common, tv and update. So I switch these three checks to AppConfig.games.isDBOX, isVirtual and isLottery. Those are the same flags the home GameContent sections and the coupons tab now read.

The early returns keep their meaning. When a feature is off, the link is a no-op with no fallback to home, and the existing comments still apply. Other files move to the grouped accessors at the same time, and the old getters probably need a look to see whether any callers remain. A test should check that each link starts its activity only when the matching games flag is true and does nothing otherwise.